The generated T24 record and type classes are full of casts that do nothing. Indexed getters cast an int that is already an int. Setters cast a parameter to its own declared type. List adds and unmodifiable-list returns cast values to the type they already have. Compilers and IDEs flag these as redundant casts, and they bury real warnings and make the generated code harder to read. The casts should go everywhere they are redundant, with no change to behaviour or to any public signature.

In this record class, each indexed accessor such as getDescription(int i), getApplication(int i), getActDesc(int i), getStatus(int i), getOverride(int i), getInputter(int i) and getDateTime(int i) calls the matching list getter and then get((int) i). Because i is already declared int, that cast is a no-op. Dropping it changes nothing: the whole list is still built on every call, and an index out of range still throws IndexOutOfBoundsException, as the comment on getDescription says. I leave the reference casts to TField and String on getOverride, getInputter and getDateTime alone for now. Whether they are redundant depends on what the list getters return. getInputter() and getDateTime() return List<String>, so those casts are probably removable too. I have not checked that, and this pass is only about the int casts here.

The same cleanup runs across the sibling classes. ActivityCodeClass, ProblemTimeClass, ContextVarsClass, PpadebDebitOrderRecord, PpRiskFilterOutputRecord and OaFormletClassRecord all have casts of a value to its own static type: a char constant FM passed to Character.toString, setter parameters put into pointer, err and override objects added to typed lists, and a local l passed to Collections.unmodifiableList. I only remove a cast where the expression's static type already matches. That way overload resolution and generic inference stay the same, for example pointer.put(String, TField) versus pointer.put(String, CharSequence) in ContextVarsClass.

Since nothing should behave differently, the tests should pin down what exists now. An indexed getter should return the same element as the list getter at that index. An out-of-range index should still throw IndexOutOfBoundsException. The setters should store values retrievable through their getters. A compile with redundant-cast lint enabled should come out clean for these classes.